The interstitial binding types its observed view-model state as a `flow.ObservableState` of `SwlyALCInterstitialState`. The view model now exposes that state as a standard Kotlin coroutines `StateFlow`, so the binding's cast, change handler and local variable no longer match what is actually bound. The binding should observe the state under the `kotlinx.coroutines.flow.StateFlow` type. It should keep the same rebind behaviour, so the interstitial's title, CTA and loading UI keep updating when the state changes.

Today `onFieldChange` casts the object for local field 0 to `flow.ObservableState<SwlyALCInterstitialState>` and passes it to `onChangeViewModelState`. That handler marks the binding dirty only when `fieldId == 0` and ignores any other id. `executeBindings` also declares `viewModelState2Get` with that same older type. It then reads title, CTA and `isLoading` out of the state inside the `(dirtyFlags & 0x7L) != 0` block. Once the view model hands out a `kotlinx.coroutines.flow.StateFlow`, a cast to the old wrapper type no longer matches the bound object, so I need the three type mentions to agree with the new source.

I am only changing the declared types: the cast, the handler parameter and the local. The dirty-flag logic, the field-id check and how values are pulled out of the state stay exactly as they are. I am not adding an adapter or keeping the old wrapper around, because that would hide the mismatch instead of fixing it. The other bindings in this migration get the same treatment, including the register-user, SMS auth, selfie interstitial and email/password bindings; email/password also moves its editable fields to `MutableStateFlow`. The getter this binding uses for the state probably needs a look to confirm it returns the new type. A test should bind a view model whose state is a `StateFlow`, emit a new state, and check that title, CTA and loading visibility update. It should also check that a change reported with a non-zero field id does not rebind.